The loop in GroupsFragment that parses the user-groups table uses single-letter locals, g for the table row and f for the first cell's text. This makes the name/action parsing and the href lookup hard to follow. The loop should read clearly, with the same groups, titles and links as today.

Today the loop skips two header rows, then for each remaining row takes the first td's text. It splits on " (" to get the group name, and between "(" and ")" to get the action. It also builds a URL from the anchor whose href contains the usergroups displaygroup query. The comments explain the "Name (Action)" shape, but the variables g and f say nothing about what they hold. Since f is split twice, a reader has to trace back to see that it is the cell text.

I'll rename g to row and f to cell and change nothing else. The split patterns, the base-address prefix and the Preference setup stay exactly as they are. I'm not tempted to restructure the parsing, for example by splitting once. That would widen a naming cleanup into a behaviour change, and a cell without a parenthesis would still hit an index error either way. Other classes get the same kind of renaming at the same time. No new test is needed beyond confirming that the groups list renders as before.